The login and password-reminder calls in the import/export screen always go to one fixed server base written into the code. It should be possible to point them at a different server, for example a test or staging instance, without editing and rebuilding the source.

Today, in Syn_ImportExport, the switch on flag builds URL from a literal base. Case 1 appends the Noise Get path with the encoded username and password. Case 2 appends the GetPasswordemail path with the encoded EmailID. Because the host sits inside each string, redirecting the calls means changing source code. The sync class has the same pattern in URL_Live. Reading the base from a system property keyed "noise.server", with the current value as the default, keeps today's behaviour when nothing is set. It touches only the host prefix, so paths and query encoding stay exactly as they are. A resource or build-config entry would also work, but a property lookup at the point of use is the smallest change, and URL_Live can use the same key.

One edge case is a trailing slash in the property value, which would give a double slash before "api". That probably needs a note or normalising. Note also that the Synchronization default is an https base while this file's default is plain http, so one shared key holding one value will send both to the same scheme and host. That is worth confirming. A test should check that with no property set, both flags produce the same URLs as now. With the property set, the test should check that both URLs start with the given base and keep their paths and query parameters.